On the dashboard, the sleep tab's right-hand menu has no way to edit the night's sleep data. Users cannot get to the night's sleep sessions from there. Separately, a dashboard sync does not read the watch's battery level. The battery warning and the "Replace battery" entry therefore only appear if something else has already asked the watch for its battery. The sleep tab's menu should offer "Edit sleep data" between "Jump to last night" and "Change sleep goal", and it should open the sleep sessions screen. Every sync should also refresh the battery level.

The dashboard's right menu is built in BaseDashboardActivity. It fills a list of MenuItemModel entries whose ids come back as actionId and go unchanged to the tab's fragment. The comment there lists the ids that eventDashBoardFragmentListener handles: 6, 9 and 8 for the day, week and month jumps, 5 for top, 0 and 1 for goal changes, 12 for feedback, 13 for update and 14 for battery. There is no entry for editing sleep data, so the sleep tab's menu cannot lead to the sleep sessions. The base class already has an addExtraMenuItems(items, title, iconChevronRight) hook that DashboardActivity can override.

I override that hook in DashboardActivity rather than hard-coding a sleep item into BaseDashboardActivity's builder. That keeps the sleep-specific action next to the class that owns the tab set. The item uses SleepFragment.ACTION_EDIT_SLEEP_DATA as its id, takes the passed title and chevron icon, and uses "0" as its last argument. That argument's meaning is unclear to me, so I should check it against the other items in the base builder. Because SleepFragment handles the action and opens the sessions screen, the id has to match what eventDashBoardFragmentListener forwards. I update the base comment to list 2 for sleep data edit. I still need to confirm where the base calls the hook, so that the item lands only in the sleep tab's menu and sits between the jump and the goal change.

The battery problem is in ButtonService.deviceStartSync. It runs the sync animation, reads the activity files, writes today's steps and the goal back, and erases the hardware log, but it never asks for the battery. The dashboard's battery container and the "Replace battery" row depend on that level. I call deviceGetBatteryLevel(serial) right after today's steps are read from preferences and before runRequests starts the SYNC action, and I update the method's javadoc to say the battery is read first. Putting the read in the sync, rather than having the dashboard ask separately, means every path that syncs gets a fresh level. I should check how deviceGetBatteryLevel queues its request next to runRequests, so that the two do not step on each other, and how retries behave.

In the E7 test, the setup called link.service.deviceGetBatteryLevel and idled before launching. That setup hid the missing read. Now the test only sets link.watch.batteryLevel, and the sync has to read it. I change the level from 10 to 12, which is still probably under the low-battery threshold, since the test still expects "Replace battery". I need to check that threshold. The test then waits for both the battery container and the update banner to be visible.

For the new E6 test, I launch the dashboard and click the parent of the sleep tab's custom view. I idle the main looper and drain any activities started during launch. Then I open the right menu and assert that the titles are exactly "Jump to last night", "Edit sleep data" and "Change sleep goal". Clicking the second row must start SleepSessionActivity.

Both tests open the popup and read its row titles. I pull that into an openRightMenu helper, which clicks btnRightMenu and returns the latest popup's content view, and a titles helper. The class javadoc's list of covered cases gains E6 and I1.